When ring info comes back empty, the music ring page should mark itself as retrying, with the music URL as the retry target, the same way the related telbe-to page does. When ring info arrives, the page should clear only its error view.

Today showRingInfo handles a null RingInfoBean by setting loadState to 1 and pendingUrl to musicUrl, then calling loadSubscribePage(null). On success it calls resetViews() before filling in subscribeUrl and storing the bean. The telbe-to activity's retry handling is moving to a retry flag (isRetry == 1) and a retryUrl: if retryUrl is empty, it shows a toast and finishes. So this activity has to write those same two fields, or the retry path will read stale or empty state. I will set isRetry and retryUrl instead of the old pair and keep the values the same.

On the success path I only need to dismiss the error state, so I will hide getErrorView() with setGone(true) instead of calling resetViews(). That keeps the step narrow. I still need to check whether resetViews reset anything else that this path depends on. A null musicUrl still gives an empty retryUrl, and musicUrl!! can still throw inside the try. Tests should check two things. A null bean sets the flag to 1, stores the URL and calls loadSubscribePage(null). A non-null bean hides the error view and sets its subscribeUrl.